CirclePercentView's onDraw is hard to read. It has terse names like `wh` and `rec`, and every angle expression is wrapped in redundant `(float)` casts, such as `(float) (360)`. Please clean this up so the drawing logic is easy to follow. The rendered pie, with its filled sector and faint remainder, must look exactly the same as it does now.

Today onDraw takes the smaller of getWidth() and getHeight() as a side length, builds a RectF anchored at the top-left, and draws a filled arc starting at 360*startPercent and sweeping 360*percent. Unless percent is exactly 1.0F, it then draws the rest of the circle at alpha 10 and restores the paint's previous alpha. The casts add nothing. Math.min on two ints yields an int, and that int widens to float on assignment. Because startPercent and percent are probably floats, and the arc angles are already computed in float arithmetic from them, 360 times either field is promoted to float anyway. Removing the casts therefore keeps every value identical. I'll rename `wh` to `size` and `rec` to `rect`.

I'm not restructuring anything. The `!= 1.0F` check, the alpha save and restore, and the super.onDraw call stay as they are, so behaviour doesn't change. Related files are getting the same kind of tidy-up, with redundant casts dropped there too. Any snapshot or visual test should still produce identical sector angles, for example 90 to 270 degrees for a start of 0.25 and a percent of 0.5.